The list adapters name their replace and append methods setDate and addDate, with a parameter called dates, even though they take lists of rows and have nothing to do with dates. This misleads anyone reading or calling them. The methods should be named for data, consistently across all adapters.

GuangchangAdapter has two methods. setDate(List<TopicListEntity> dates) clears the list, adds the given rows if they are non-null and then calls notifyDataSetChanged. addDate does the same append and refresh without the clear. Both are plainly data setters, and "Date" is a misspelling that now shows up in every adapter and at every call site. I could keep the old names as deprecated wrappers, but these are internal adapters. A clean rename across the codebase is simpler and avoids keeping two names for one method. I am renaming the parameter to data as well, so that it reads naturally.

The behaviour does not change. A null argument still clears the list in setData. It adds nothing in addData, but the list is still redrawn. Other adapters need the same rename: ActorBeiXuanAdapter, ActorCollectAdapter, LikeAdapter, ReleaseListAdapter, ActorPhotoAdapter, ActorVideoAdapter, and TopicDetailAdapter along with its inner ViewTopHolder. Their callers and any doc comments that mention the old names need it too. Whatever code calls GuangchangAdapter still needs a look, since the compiler will flag any caller I miss. A test should check that setData(null) empties the list and that addData appends.